The generated binding classes, ContentTextBinding among them, each extend androidx's ViewDataBinding directly. We want them all to share one project-level base class, so that common binding behaviour can live in a single place and does not have to be repeated in every binding.

Right now ContentTextBinding extends androidx.databinding.ViewDataBinding and calls super(0, root_, bindingComponent). That passes a local field count of 0, then the root, then the component. It then stores its seven TextViews unchecked. The other bindings follow the same pattern. I am moving all of them onto a shared BaseDataBinding. Its constructor takes (bindingComponent, root, count), which matches the way most binding constructors already order their own parameters. Adding a helper to each class instead would keep the duplication I am trying to remove.

The count must stay the same for every class. ContentTextBinding passes 0, and RecyclerListBinding2 passes 3 for its included bindings. SimpleBinding and HeaderBinding order their own parameters differently, so I have to reorder their calls carefully. I still need to check that BaseDataBinding forwards all three values to ViewDataBinding unchanged. A test should pin that getRoot() returns the given root and that each TextView field still holds its matching argument.